The held-item test only checks the pose on the tick the katana's keyframe is reached, which is also the tick the hit lands. That cannot tell an item that eases along the clip from one that snaps to the keyframe. We want the test to pin a pose partway through the swing, before any hit.

Today heldItemsFollowTheClip runs both fighters for 7 ticks and asserts the "hit, target health 17.0" line plus the two hand draws turned (170.6, -3.4, -160.3) and mirrored on the left. That turn is the katana's keyframe (-80, 20, 0), so the assertion holds even if the renderer jumps straight to the keyframe with no interpolation. Mixing the hit line into the same string also couples the pose check to damage logic that has nothing to do with held items.

I'll run both fighters for 3 ticks instead, which is three sevenths of the way to the keyframe. No hit has happened yet, so the first line of the tick output is empty. The expected turn becomes (124.6, -7.1, -175.1) on the right hand, with the Y and Z signs flipped for the left-hand flint dagger. Positions stay at (∓0.062, 0.625, -0.125), and the illager still draws nothing. I'll update the comment to match. Separately, the private constructor in MobItemAnimationHandler goes away. That class only has static state, so it probably needs no test of its own.